When the app update download fails, for example because of a bad URL or a network error, the progress dialog stays on screen and the user gets no feedback. The user should see that the download failed, the dialog should close, and the flow should end as if cancelled.

Right now the download thread catches MalformedURLException and IOException, prints the stack trace, and does nothing more. The handler only learns about progress and install, so a failure leaves progressDialog showing forever and the caller's listener is never told. The fix is to have each catch block post a MSG_ERROR message to the handler, so the UI work stays on the main thread, the same path the progress and install messages already use. I'll probably need to declare MSG_ERROR next to the other message constants.

On MSG_ERROR the handler dismisses progressDialog if it exists. If the user has not already cancelled, it shows a short "下载失败" toast and calls listener.onCancel(), so callers continue as they do for a cancel. Checking the cancelled flag matters because cancelling probably aborts the stream and throws an IOException, and that case should not show a failure toast. To test, point the updater at an unreachable or malformed URL. The dialog should close, the toast should appear, and onCancel should fire once. A user cancel should show no toast.